The room-input lambda keeps its navigation handle as the opaque `generateDescriptor` type, while the surrounding media and artwork lambdas are being moved to the real Jetpack Navigation controller. This lambda should take and store a proper `NavController` as well, so that callers hand it the same object they already hold. The navigation type should stay consistent across these screens and remain readable.

Right now `RoomInputTypeLambda` declares its `descriptor` field, and the matching constructor parameter, as `generateDescriptor`. That name says nothing about what the object is. In sibling classes like `StringLogWriter`, the same kind of field is cast to `NavController` before use, which suggests it is really a navigation controller all along. The neighbouring lambdas (`MediaItemActionFunction`, `ArtworkDecodeAction`, `MediaItemSubtitleAction` and others) are switching to `androidx.navigation.NavController` now. If this class is left behind, callers that now pass a `NavController` would no longer match its constructor signature. So I change both the field type and the constructor parameter here, and add the `androidx.navigation.NavController` import.

I keep the name `descriptor` and the argument order as they are, so call sites only need their argument type to line up. I don't touch the `super(4)` arity. Any use of `descriptor` further down this file, such as calls to unclear methods on `generateDescriptor`, still needs a look. Those would probably have to become real `NavController` calls like `navigate`, the way `ArtworkDecodeAction` does it. The code that builds this lambda also needs checking, to make sure it passes a `NavController`. A test should pin down that triggering the room-input callbacks still navigates to the same route as before.